Across the date-picker screens, the date-handling code uses leftover numbered names such as dt11, date14, dateFormat8, dateFormat14 and dateFormat25, which say nothing about what they hold. That makes the shared dd-MM-yyyy parsing hard to follow and review. Rename them to descriptive names without changing behaviour.

In TokenListTableFragment there are two loops over eventDateArray. Each parses an event date string with the shared dd-MM-yyyy dateFormat into a local called dt11. It then sets a fresh Calendar from it and adds that Calendar to calendarList, which becomes the disabledDays array for the picker. The name dt11 is unclear and matches nothing else in the class. I am renaming it to parsedDate in both loops, declaration, assignment and the setTime call, so nothing else moves. I am not pulling the loop into a helper. The sibling activities repeat the same pattern, and a pure rename keeps this change trivially reviewable. Behaviour stays as it is. If parse throws, the exception is printed and setTime still receives null. That is worth noting for a later look, but I am not changing it here.

The same cleanup has to happen in the other activities. There, dateFormat8, dateFormat14 and dateFormat25 become dateFormat, and date14 and date25 become parsedDate, fromDate or pickedDate. In LineChartActivity, the duplicate dateFormat11 goes and its uses switch to the existing dateFormat. Existing tests should still pass as they are, and the project must still compile.